The PDF reader's base view still reaches for helpers in the old `common.FragmentNavigator` object. It uses them to toggle self dark mode and to push the share fragment with an animation. Other reader classes now use the activity and view extension functions under `com.sysafen.pdf.nomanland.reader.base.extension`. This view should move to those same extensions so the reader has one consistent set of UI helpers. The dark-mode toggling and the share-screen opening should behave exactly as before.

Right now `PDFReaderBaseView` imports `addFragmentWithAnimation` and `setSelfDarkMode` from `common.FragmentNavigator` and calls them as plain functions, passing the activity first. The DARK_MODE_ON and DARK_MODE_OFF branches cast `context` to `AppCompatActivity` and hand it to `setSelfDarkMode` along with a boolean. They then store the choice under "KEY_DARK_MODE_READER". The share path builds the fragment and passes `readerActivity` into `addFragmentWithAnimation`. Related classes are moving the same way: `PDFReaderActivity` now calls `setStatusBarColor` as an extension, and `NUIDocViewPdf` uses `gone()`/`visible()` in place of `ViewExtensions`. That leaves this view as one of the remaining users of the older helper style.

The change is small. I import the extension versions from the `base.extension` package and call them on the receiver: `it.setSelfDarkMode(true/false)` inside the existing `let`, and `readerActivity.addFragmentWithAnimation(...)`. For the fragment call, the activity argument drops and the remaining arguments stay in the same order. I keep the safe cast in the dark-mode branches, so a non-AppCompat context is still skipped silently, and I leave the preference writes untouched. I'll also add the `BaseActivity` import, which the extensions are probably defined around. I still need to check whether `readerActivity`'s type matches the receiver the extension expects, or whether it must be a `BaseActivity`.

The extensions need to keep the old signatures apart from the receiver, so the dark-mode toggle and the fragment transaction work as they did. A check should confirm that switching dark mode in the reader still flips the theme and stores the preference. It should also confirm that opening share still shows `ShareFileFragment` with its preview bitmap and path.